In SpriteSheet, the field named `rows` actually holds the image's pixel height, while `rowCount` holds the number of tile rows. A reader can easily mistake one for the other. The field should have a name that says it is a height in pixels, with behaviour unchanged.

The constructor stores `image.getHeight()` in a field called `rows`, then divides it by `tileHeight` to get `rowCount`, which sizes `rowOffsets`. So `rows` is a pixel measurement and `rowCount` is the actual number of tile strips. Having both names on one class invites bugs, such as someone looping to `rows` instead of `rowCount`. Renaming the field to `imageHeight` matches the getter it comes from. I am not going to drop the field and call `image.getHeight()` inline, because other methods in the class may still read it and I want a pure rename.

Behaviour must not change. The integer division still drops a partial bottom strip, and a zero `tileHeight` still throws ArithmeticException, as the existing comment says. I need to check the rest of the file for any other reference to `rows` and update it. Since the field is private, nothing outside the class should be affected. A test only needs to confirm that `rowCount` still comes out as height divided by tile height, rounded down.